In the floating panel's record list, picking a file that already sits in the records folder through the import browser can empty it. Importing a record onto its own location should leave its content untouched, and the tests should catch any such loss.

The floating panel test runs the import flow: defrecord_list_add, then defrecord_list_import, then pick a row in defrecord_list_view, then defrecord_list_start. It checks that the file turns up under home + "/records". The write helper only creates empty files. So an import that wipes out content still passes, because an empty file reads the same as a copy of an empty file. The risk I want to cover is choosing a.lua from inside the records folder itself. Source and destination are then the same path. A plain copy that opens the output stream first truncates the file before it reads from it.

I am changing write so that each fixture holds a single byte, 'x'. I am also adding a step to the test: browse into the "records" row, choose "a.lua", start the import, and assert the file is still 1 byte long. That pins down the self-import case without depending on the exact toast text. The import code probably needs a same-path check, or it needs to copy through a temporary file. I still need to look at that code. Existing assertions that only check isFile are unaffected by the non-empty fixtures.